Stopping the label status sync does not actually stop it. Shutting down the service cancels the fetch in flight and takes down the progress notification, but the background loop simply moves on to the next pending trip and keeps issuing requests. A stop should end the sync after the current trip with no further fetches. At the same time, the service needs to build against the project's current data source, API call and notification builder types so it stays in step with the helper and the runnable that drive it.

Right now shutdown() cancels fetchCall if one exists, removes the progress notification, leaves the foreground and stops the service. The sync loop in the runnable checks that currentLabel is non-null and that stopped is not set. Cancelling one call therefore ends that request and nothing else: the loop catches the failure, picks the next pending label and fetches again. The service has no state that the loop can see to tell it to finish.

I'll give the service a stop flag that shutdown() sets before it cancels the call. The loop condition already requires that the flag is not set. I'm making it volatile because the loop probably runs on an executor thread while shutdown() comes from the service's own thread, and without volatile the loop might never see the write. Setting it before cancel() matters: the cancelled execute() returns or throws, and by the time the loop re-checks its condition the flag is already visible. Nulling fetchCall or clearing labels from shutdown() would also end the loop, but it would race with the loop's own reads and could throw partway through an iteration.

While I'm here, the fields and imports move to the current types: statusStore becomes LabelStatusSource, ApiCall comes from app.api, and the progress builder becomes a NotificationCompat.Builder returned by notificationHelper.buildNotification. The integer percent arithmetic stays the same. A test should call shutdown() during a fetch and assert that no further fetch is issued. It should also keep the truncated percentages, 3 of 12 giving 25 and 2 of 3 giving 66.